The blood sugar screens need to behave consistently at their edges. A reading of exactly 3.9 mmol/L is the lower bound both before and after meals. It should count as low everywhere: in the notice shown after saving and in the type stored with the reading. Today the two may disagree. In the date-range pickers, both on the sugar detail list and on the line chart, picking an end day equal to the start day should give a one-day range. It should not be rejected as an out-of-order choice. Users hit both cases in everyday use.

The add-reading test already covers an incomplete record, which gives a toast and no notice dialog. The detail-list test covers an end date before the start, which raises check_time_order_start_error and leaves the end label unchanged. The range chart test shows the default seven-day span. None of them touches an exact boundary, and that is where off-by-one comparisons live. The bound check is probably a strict "less than" in one place and "less or equal" in another, so 3.9 could show one notice but be stored with a different sugarvalueType. The date check probably compares with "not after" where it should allow equality, so an end on the start day is treated like one before it. I still need to read the classification and both onClickCallBack handlers to confirm which comparison is wrong in each.

The fix belongs in a single rule for classifying a reading that both the notice and the saved type use. That keeps the dialog and the stored record from drifting apart again. I prefer that to adjusting two constants separately. For dates, only a strictly earlier end should be an error, and that applies on both the detail screen and SugarLineChartActivity. The chart takes the same callback, so the same reasoning covers it.

The tests should pin each boundary directly. For the reading, I set the DiscView to value2degree(3.9f) and check the mmol label reads "3.9", so the dial really lands on the bound. Then I save, wait for the notice dialog, expect sugar_notice_low, and expect the stored reading's sugarvalueType to be 3. For dates, picking an end of twelve days ago on the detail screen should set the label to that day, after the earlier rejection. On the chart, an end of six days ago, matching the start, should show that day formatted "MM - dd" in the end title.